The expandable panel widget is indented with four spaces, while the widget code around it is moving to tabs. The mix makes files look inconsistent, clutters reviews with indentation noise, and makes editors fight over the style. The panel's source should follow the tab style with no change at all in behaviour. The header should still toggle the other children, and the indicator should still turn when the panel opens. Only the layout of the source should differ.

ExpandablePanel is a vertical LinearLayout. In onFinishInflate it gives the first child a click listener that calls toggle, then calls apply. setIndicator stores the indicator view, gives it the same listener and calls apply again. apply walks the children from index 1 and sets each one to VISIBLE or GONE from the expanded flag, skipping the indicator. If an indicator is set, it rotates it to 180 when expanded and 0 when not. None of this needs fixing. The only trouble is that the class is indented with four spaces, and the files touched alongside it, like the search result list and the new widget configuration screen, use tabs. So tabs are probably the style the project is settling on.

I will re-indent every line with tabs and keep the tokens, braces and statement order exactly as they are. I will not reformat more widely, for example by adding braces to the single-statement if bodies or reflowing lines. That would mix a real edit into what should be a whitespace-only change and make it harder to check. The header comment and the imports above the class already fit, so they stay as they are.

To check the result, a whitespace-insensitive comparison of the file should show no differences. The build should compile unchanged. A test that wants to pin down the behaviour would inflate the panel with a header and two children and check that the children start GONE. It would then click the header and check that they are VISIBLE. With an indicator set, it should check that the rotation flips between 0 and 180 and that the indicator itself is never hidden.